The Strava mobile callback in the auth repository posts to a hardcoded production host. Other requests follow the app's configured backend, so in local or alternate environments the Strava sign-in goes to the wrong server. It should use the same configurable backend as every other API call.

In `stravaCallback`, `AuthRepository` builds a full URL from a fixed host, then passes it to `api.stravaCallback`. Retrofit and the streaming clients now take their base from a shared config object, `ApiConfig.baseUrl`. It ends with a slash and already includes the `api/` segment. So the fix is to build the path from that base. That means `auth/strava/mobile-callback` with no leading slash and no second `api/`. I am not adding a separate host setting, because having one source of truth is what keeps environments consistent. `TodayRepository` already gets the same treatment for its ai-comment URL.

The `TokenManager` rewrite exposes `isLoggedIn` as a function rather than a property, so `isLoggedIn()` here must call it. Other call sites probably need the same fix. A test should check that with the `bravorix.api.url` system property set, the callback URL equals that value plus the relative path. Without the property, the URL should point at the local default.